The dialog controller, the key-event forwarder and the button click listener only accept the project's own AlertDialog2. They should work with any standard AppCompat dialog, so that this dialog machinery can be reused for other dialogs and is not locked to one custom class.

AlertDialogController holds its dialog as an AlertDialog2 field, and its constructor takes one. KeyEventForwarder does the same with its target. ButtonClickListener reads holder.dialog into an AlertDialog2 local and sends it as the obj of message 1 through dialogHelper. None of the uses visible here need anything beyond what AppCompatDialog offers. So I will widen the field and constructor type to androidx's AppCompatDialog and add the import. I prefer this over adding an interface of our own because the framework type is already there and callers know it.

Every caller that passes the controller or forwarder a dialog, and every handler that casts the message obj back to AlertDialog2, still needs a look. A cast that used to be safe can fail once other AppCompatDialog subclasses come through. A test should build the controller with a plain AppCompatDialog, click a button, and check that message 1 carries that same dialog.